Flurry event names are typed as string literals at every call site, scattered through activities and fragments. The same name, e.g. "settings_scales_not_connected", is typed twice in the scales pairing screen. A typo would silently split analytics data. Event names should come from one shared place.

Right now the scales pairing activity logs "settings_scales_not_connected" in two callbacks: onPairFailed, and the later failure path that builds the connecting dialog and calls setErrorDialog. Each call hardcodes the string. The same pattern runs through the info fragments, the devices and about screens, and the goal and statistic screens. There, "set_goal" is spelled in three places. Nothing keeps these in sync, so a misspelling would only show up as a new, near-duplicate event in the Flurry dashboard.

I'll define the names as constants on FlurryUtils, prefixed FK_, since that class already owns LogEvent. Callers then reference FlurryUtils.FK_settings_scales_not_connected and friends. The values must equal the existing literals exactly so historical data stays continuous. Parameter arrays such as {"screen","settings"} stay as they are. I'll also pull the "DATE_DIALOG_SHOWED" intent key into DialogWidowFactory, because StatisticActivity and GoalActivity must agree on it. A simple test should assert each constant's string value matches the old literal.